The alert dialog depends on a set of unclear helper imports for its nullness annotations, function types, its Unit-like return value, the dialog setup calls and the layer type passed to `OnYesClickListener`. It should use the real Kotlin standard types and the Layer library's own types and extension helpers, like the other dialogs. This lets it build against the actual libraries and keeps its confirm-button behaviour unchanged. Callers that implement `OnYesClickListener` will now receive a `Layer`.

Right now `AlertDialog` extends `per.goweii.layer.dialog.DialogLayer`, but everything around it comes from odd packages. The annotations come from `nullness`, the function type from `functions.Function2`, the return value from `core.LoadResult.INSTANCE`, the setup chain from `DialogLayerExt` and `ClickExt`, and the listener parameter is a `dialogcore.Dialog2`. It is unclear what these are. The other dialogs are moving to `kotlin.jvm.functions`, `kotlin.Unit`, `DialogLayerKt` and the core `LayerKt`/`FrameLayerKt`, so this file should do the same. I'll switch the annotations to `org.jetbrains.annotations` and use `kotlin.jvm.functions.Function2`. The click handler will return `Unit.INSTANCE`. The chain will be rebuilt through `DialogLayerKt.contentView`, `backgroundDimDefault` and `gravity`, then `LayerKt.onClickToDismiss`.

I'm keeping the existing chain shape rather than rewriting it as separate statements. That keeps the order the same: cancel-on-touch-outside and key-back both false, gravity 17 (centre), confirm dismisses, view cacheable. Rewriting the order could change behaviour. `OnYesClickListener.onClickYes` now takes a `per.goweii.layer.core.Layer`. Every implementer in the project needs a look so it compiles against the new parameter type. A test should check that tapping `btn_confirm` dismisses the dialog and calls the yes listener. It should also check that outside taps and the back key do not close the dialog.